The export-after-save coroutine on the home preview screen is written against helper types that are not the real coroutine and AndroidX APIs. These include a custom continuation base, a custom scope type, a result helper, an unclear activity type name and a binding class outside the app's databinding package. As a result, it does not line up with what the Kotlin coroutine runtime, AndroidX and the generated view bindings provide. I want it written against the standard library types so it compiles and runs like the other preview coroutines. Its behaviour must stay the same: restore the button, dismiss the dialog and report the outcome.

Today `ExportWatchFaceContinuation` extends `ContinuationImpl2` and implements a raw `Function2`. It takes a `Continuation2` completion, casts its scope argument to `CoroutineScope2`, and calls `ResultHelper.throwOnFailure` at the start of `invokeSuspend`. The activity field is typed `androidx.fragment.app.H_2`, a name whose meaning is unclear. The binding is `ButtonBinding2`, imported from a bare `databinding` package. None of these are what the Kotlin coroutine machinery or AndroidX actually expose. A coroutine builder handing this lambda a real `Continuation` and `CoroutineScope` would not match these signatures.

The fix is to move onto the real types. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, with `Function2<Object, Object, Object>` as the interface. Completion becomes `kotlin.coroutines.Continuation`, the scope becomes `kotlinx.coroutines.CoroutineScope`, and the failure check becomes `kotlin.ResultKt.throwOnFailure`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`. The activity field and constructor parameter become `FragmentActivity`. `ButtonBinding2` is imported from `com.calteren.watchface.databinding`, which is probably where the generated binding lives.

The one change that is more than a rename is `create`. The current override takes `(Continuation2 completion, Object value)`. The real `BaseContinuationImpl.create` takes the value first and the completion second, so the override has to be `create(Object value, Continuation completion)`. `invoke` then has to call `create(scope, (Continuation) completion)`. If I only renamed types and kept the old argument order, the method would not override anything and the scope and completion would be swapped. `create` still ignores the value and builds a fresh instance from the captured binding, dialog, flag, activity, models, fragment and the new completion. `invoke` still enters it with `Unit.INSTANCE`. I am not adding wrappers or adapters around the old helper types. Keeping two parallel coroutine hierarchies would keep the mismatch alive, and the class should rely on the runtime directly.

The body of `invokeSuspend` stays as it is: the button is re-enabled, and the dialog is dismissed whether or not the save succeeded. The null check on the dialog matters, because it may be null. `throwOnFailure` still runs first, so a failed result reaching the body throws before any UI is touched. Messages still come from the activity, so the toasts work even if the fragment is detached.

This class must not move alone. `ExportGifContinuation`, `DownloadGifContinuation` and `RectangleGifSaveCoroutine` share the same pattern and need the same type swap and the same reordering of `create`'s arguments. `DownloadGifContinuation`'s inline many-argument `WatchFaceModel` construction becomes the no-argument constructor. Every place that constructs these classes, probably inside `HomePreviewFragment` and the preview fragments, passes a completion and an activity. Those call sites still need a look to confirm they pass `Continuation` and `FragmentActivity`. Any remaining uses of `ContinuationImpl2`, `Continuation2`, `CoroutineScope2` or `ResultHelper` elsewhere also need checking before the old types can go.

A test should call `invoke` with a scope and a continuation. It should check that a new instance is created and run, that `Unit` comes back, that the button ends up enabled, and that a non-null dialog is dismissed. It should also cover a null dialog without a crash. A second case should pass a failure result into `invokeSuspend` and expect it to throw. A third should check that `create(value, completion)` carries all captured fields into the new instance.